The preferred-goods order requests are each assembled by hand, field by field. Normal orders, group-buy orders and cart checkout all repeat the same delivery and payment fields, and the four order-status updates repeat the same status fields and the same send call. The same code already exists in the delivery-order helper, so every copy has to be kept in step: the encoding of consignee, address and remarks, the field names, the request code. I want each of these requests built from a single shared definition, while sending exactly the same fields and values as today.

Today OptimizationRequestHelper builds every order request inline. addNormalOrder ("optaddorder"), addSpellgroupOrder ("optgroupaddorder") and shopCarOrder ("optcartorder") each create a Param and add the same group of fields: userid, consignee, mobile, province_id, city_id, district_id, address, zipcode, payway, couponid, remarks, balance and invoice. consignee, address and remarks go through Utils.passThrough only when StringUtils.isNullOrEmpty is false. Each method then adds its own extras: prodid, count, typeid, attrs and time for normal orders; prodid, count and perid for group buys; cartids and sendtype for the cart. The four status methods, upgradeOrders, upgradeOrdersbbg, upgradeGpinOrders and upgradeGpinOrdersbbg, add orderid, userid and orderstatus under either "glorderstatus" or "gpinorderstatus". The two bbg variants also add stoken. All four end in the same HttpHelper.send call: SOAP mode, an empty string argument, request code 4133 and the caller's handler.

The problem is copying. FindRequestHelper's addOrder and cart checkout carry the same delivery block, so the conditional passThrough rule lives in many places. If one copy drifts, that endpoint gets raw or double-encoded text, and nothing would catch it.

My plan is to use FindRequestHelper.deliveryOrderParam(operate, ...) for the shared delivery block. It returns a Param that each caller then extends with its own fields. For status changes I'll use FindRequestHelper.orderStatusParam(operate, orderid, userid, status) plus FindRequestHelper.sendOrderStatus(context, param, handler), which should keep the same send arguments and request code 4133. I'm splitting the builder from the sender on purpose: the stoken variants need to add one field in between. I considered a private helper inside this class, like the searchParam approach in SearchRequestHelper. That would leave FindRequestHelper with its own copy, and the point is one definition for both order helpers. So the helpers must be reachable from this class, which probably means public or package-private in the same package; I still need to confirm that.

Edge cases. Null or empty consignee, address and remarks must still go through unchanged, and only non-empty values get passThrough. mobile and zipcode must never be encoded. The key order inside the Param changes. For example, cartids now comes after invoice, and couponid now comes before prodid. That is harmless only if getParams produces a name-keyed structure or the server ignores order, so I'll check how Param serialises for SOAP. sendtype on the cart order and attrs/time on the normal order must not leak into the shared block, because FindRequestHelper's versions differ: its cart order also takes date and time, and its addOrder takes panicbuy.

Other changes follow from this. The HttpConfig import here becomes unused and goes. HttpHelper, StringUtils and Utils may also become unused here, so I'll look at the rest of the file before removing them. FindRequestHelper has to gain the three helpers and move its own addOrder and cart order onto them. The request codes 4871, 4872, 4882 and 4133 and the OrderBean result class stay exactly as they are.

A test should capture the Param for each of the seven methods and compare its key/value set against the current hand-built version. It should cover passThrough applied to non-empty consignee, address and remarks, and null passed through untouched. It should check that stoken appears only in the bbg variants, and that the status requests still go out in SOAP mode with code 4133 to the given handler.